The hand-written Hilt base fragment does not line up with the Hilt runtime. Reading the get-context-fix flag, building the default ViewModel factory and the retained-fragment guard in onAttach all go through helper names that are not the library's own entry points. These should use the real Hilt runtime APIs so the base class builds and behaves like other Hilt-generated fragments.

Today HiltFragment calls GetContextFix.isDisabled when it first builds its component context. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.createFragmentViewModel. The onAttach(Activity) guard uses a bare Preconditions.checkState. These names probably don't match what Hilt actually ships, so the class either fails to resolve or depends on local shims. The Hilt runtime equivalents are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. The field is named disableGetContextFix, so the "disabled" query keeps its meaning. I'll use fully qualified names. That way I don't add imports that could collide with whatever Preconditions or factory class the file already imports, and each call site is unambiguous.

Behaviour should stay as it is. The wrapper is still created only once, and the flag is still captured at that point. The guard still rejects a second attach whose existing wrapper resolves to a different activity, with the same message, and throws IllegalStateException from checkState. The sibling base fragments move to the same calls and to the per-fragment _GeneratedInjector interfaces, so their injection casts need the same check. A test should confirm that the class compiles against the Hilt runtime. It should also confirm that reattaching to a different activity throws, and that the default factory hands out Hilt-provided ViewModels.